In ImageBitmapModule.create, the source rectangle parsed from the "rect" attribute is held in a one-letter local called r. That is hard to read next to the clearer names around it, such as resizeWidth, resizeHeight and resizeQuality. Give it a descriptive name, with no change in behaviour.

Today create reads the optional "rect" map from attrs. When the map is present it pulls the integer fields sx, sy, sw and so on inside a let block. It then passes the result as the second argument to the ImageBitmap constructor, next to resizeWidth, resizeHeight and resizeQuality. The only problem is the name r. It tells a reader nothing, while every other local in the method says what it holds. I rename it to rect so it matches the attribute key it comes from.

The variable is local to create, so the only other place to update is the constructor call at the end of the method. Nothing outside the method can see it, and the constructor's arguments and their order stay the same. The null result when "rect" is absent is also untouched. No test is needed beyond the existing ones still passing and the file still compiling. I'll check that no other local in create is already called rect and would clash.